The SDK keeps its shared Android context in a class whose name says it supplies error text, yet dialogs, preferences, config reading, signature lookup and fingerprint setup all fetch the context from it. The name misleads readers about where the context lives. Give that holder a name that fits its role, with behaviour unchanged.

Today DialogManager gets its activity by casting ErrorTextProvider.getContext() to Activity, then posts the result dialog or the auth dialog with runOnUiThread. The same getter serves many other places: the click listeners' isFinishing checks, ResultDialog's views and images, StateManager's SharedPreferences, ConfigReader's asset read, AppInfo's package lookup, ResponseHandler's receiver unregistering, and FingerprintInit. The class is really the SDK-wide context holder, and its current name hides that. One option is to split the context out and leave the text logic where it is. I don't know that the class holds any error text at all, so renaming the holder in place is the smaller and more honest step.

The rename has to reach every caller in the same change, because nothing will still answer to the old name. That includes files beyond the ones I have open, so I'll search the whole project. Behaviour must not change. getContext and setContext keep their meaning, and ResultDialog still re-points the holder when it is unset or refers to another activity. The unchecked cast to Activity also stays as it is. A build, plus a check that both dialogs still appear on the calling activity, should pin this down.